The settings screen's network code calls the OkGo request and callback objects through single-letter methods such as `a` and `b`. These do not match OkGo's public API. As a result, the account and WeChat calls cannot be relied on to build or to run their handlers: loading the user profile, unbinding WeChat, exchanging the WeChat code, fetching the WeChat profile, and binding the account to WeChat.

Each of these requests should be tagged, carry its parameters, and be sent through the library's real API. Success and failure should go to the real callback hooks, so the switch, progress dialog and toasts behave correctly.

Today every request in this class follows the same pattern. It builds a GetRequest or PostRequest from `OkGo.get` or `OkGo.post` and calls `a(SettingScrollView.this)`. Where it has parameters, it calls `a("TOKEN", ...)` and other key/value pairs, then sends with `a(new StringCallback() {...})`. Inside the callback, `a(Response)` is overridden with a `super.a` call and `b(Response)` reads `response.a()`. The methods `getUserInfor`, the unbind request, the code-to-token request, `fetchWechatUserInfo` and the binding post all repeat this. The one-letter names are unclear and do not line up with what OkGo publishes.

The cause is simply the method names. They do not match OkGo's `tag`, `params`, `execute`, `onError`, `onSuccess` and `Response.body`, so the `@Override` annotations and call sites do not resolve against the library. Several other screens use the same pattern, including the organization authentication activity, phone registration and the payment layout. I'm moving those to the named API in the same sweep, so every call site reads the same way.

I'll keep the structure of each method and only switch to the named calls. A shared helper that wraps "token plus tag plus string callback" would cut the repetition, but it changes more behavior than needed and touches files I'm not reworking. Concretely, the first `a(this)` becomes `tag`, each key/value `a` becomes `params`, the final `a(callback)` becomes `execute`, and the callback overrides become `onError` and `onSuccess` with `response.body()`. The casts to GetRequest or PostRequest and the raw `Request` locals stay as they are. The binding post keeps its chain of `params` for openid, nickname, sex, province, city, country, unionid, headimgurl and privilege. The Gson calls `.a(json, ...)` and the TypeToken `.b()` are a separate matter, and they still need a look of their own.

There are some details to keep straight. In this file, `params` is called with two arguments. The authentication and registration files pass `new boolean[0]` as a third argument, so both forms have to resolve to the right overload. The error handlers carry the state logic, and I must not drop it:
- In `getUserInfor`, `onError` reattaches the switch's `OnCheckedChangeListener`.
- The unbind error dismisses the progress dialog, shows "解除绑定失败" and sets the switch back to checked.
- The three binding-related errors dismiss the dialog, set the switch to unchecked and show "绑定失败".

Each override must still call `super.onError(response)`. The tag stays `SettingScrollView.this`, which probably lets pending requests be cancelled by tag when the view goes away. That depends on code elsewhere that I should check.

After this file, the other screens listed above need the same renaming, along with whatever further callers use this pattern. A project-wide search for `StringCallback` should turn them up.

A test should run each request against a stubbed endpoint and check the switch state and messages. On a failure response, the unbind path should leave the switch checked and the bind paths should leave it unchecked, with the dialog dismissed. On success, `onSuccess` should receive the body text and parse it into `MyInforBean`, the token JSON or `WechatIdBean`. The TOKEN parameter should be present on the myself, relieveWechat and bindingUserAndWeChat requests.